The view-binding code across the app looks up child views through several different project-local helpers. This adapter and others use ViewLookup, some use ViewFinder, and at least one uses an oddly named helper. They all do the same job as the standard AndroidX view-binding lookup. We want every binding site, including the home category row adapter, to use the one standard library lookup. That makes the code consistent and lets the duplicate helpers eventually go away.

Right now HomeCategoryAdapter's onCreateViewHolder inflates row_home_category and fetches ivItemImg, iv_row_img_back, rl_gradient and tvItemName through ViewLookup.findChildViewById, one after another. Before each lookup it records that lookup's id in missingId, so a failed lookup can report which view was absent. Other binding sites do the same through ViewFinder or an unclearly named helper, so the project has several copies of one small utility. I'm replacing the ViewLookup import with androidx.viewbinding.ViewBindings and switching each call to ViewBindings.findChildViewById. The casts, the nested null checks, the missingId bookkeeping and the LinearLayout root cast for RowHomeCategoryBinding all stay as they are. Routing ViewLookup to the library internally would be the other option, but that keeps an extra layer for no gain.

The main risk is behavioural. ViewLookup probably searches only the descendants of the given view and returns null when nothing matches, as the library method does, but I still need to check that. In particular, I should see whether it ever matched the root view itself or threw instead of returning null. The androidx viewbinding artifact has to be on the module's classpath. Once every caller is migrated, the local helpers can be deleted. A test should inflate the row, confirm all four views bind, and confirm that a layout missing one of them still reports that view's id.